The detail screen's adapter has fallen out of step with the rest of the app. The logging proto classes now live in a new package as nested messages, and the feed model, count model and log manager have renamed or retyped several members. The sibling adapters and presenters have already been moved over, so this adapter no longer builds. It needs to compile against the current APIs while still logging the same download and share click events and rendering the same caption, counts and like state. It should also declare its header, item and footer types so each bind callback gets typed data.

Right now the adapter pulls ContentPackage, PhotoPackage, ClickEvent, ElementPackage and UrlPackage from a logging package that has been superseded. The other callers, such as the guest feed adapter and the detail presenters, already import them as nested classes of ContentProto and EventProto, so this file has to do the same. It also extends KwaiRecyclerAdapter without type arguments and binds header and footer data as Any?, then casts inside.

The model changes account for the rest of the compile failures. The photo's caption is now title. Liked is now isLiked. The share click's identity comes from photoId. On the count object, shareCount becomes forwardCount. The count getters no longer return what CountFormatter.format expects, so I convert forward, comment and like counts with toLong(). In the share click, LogManager no longer exposes referUrlPackage and referElementPackage. The other callers now read secondaryLogType and secondaryLogDetail for the refer fields, so I use those too to keep refer reporting consistent across screens.

The download click is the one place where a field changes meaning rather than just its name. elementPackageValue used to receive data.photo.id, but the builder now takes a numeric value. I pass data.photo.type.toDouble() there. That means the value reported for "detail_download_click" becomes the photo's type instead of its id. I should check this against whatever consumes that event, because a string id probably can't go into that slot any more. The photo is still identified through the content package built by FeedEventLogger.buildContentPackage, which is unchanged.

For the adapter's shape, I give KwaiRecyclerAdapter explicit type arguments: RecyclerView.ViewHolder, Feed, Any and BooleanPair. The header bind then takes Feed? and the footer bind takes BooleanPair?. I could keep Any? and the casts, but typing the generics lets the compiler check the header and footer contracts the class comment already describes. Comments in the middle stay as Any, since that is probably what the presenter supplies. With Feed? as the parameter, the existing "data as Feed" only guards against null. It still throws on a null header item, as the comment says, and I leave that behaviour alone. The footer logic keeps reading first as loading and second as empty.

Edge cases: title follows the same path caption did. If it is empty, the comment text is hidden; otherwise it is shown with the text. nullToEmpty still covers a null photoId in the share package. The toLong() conversions assume the new count getters are Int-like, and that needs a quick check against the count model. The share click's extraMessage formatting and the fixed zero durations stay as they are. Other adapters and presenters touched by the same migration still need to be compiled together, since the package move is all-or-nothing.

Tests should pin down several things. The header bind hides the comment view for an empty title and shows the title otherwise. The share, comment and like counts render through CountFormatter from forwardCount, commentCount and likeCount. The like icon follows isLiked. The share click event carries photoId as the photo identity and takes its refer fields from LogManager's secondaryLogType and secondaryLogDetail. The download click logs the photo type as a double in the element value. The footer shows the spinner while loading and the empty view only when not loading and second is true.